The category callback toggles the content and error views with bare integers (8 and 0) passed to setVisibility. Anyone reading it has to remember which number means hidden and which means shown, and the comments are the only hint. I want these calls to read as what they are, hide or show, so the failure, empty-response and success paths can be checked at a glance. Behaviour must stay exactly the same.

CategoryCallback has three places that set visibility. In onFailure, content is hidden and the error view is shown, and then the throwable's message is logged. In onResponse, a non-successful status or a null body does the same and returns early. After the map entries are turned into CategoryModel objects, content is shown and the error view is hidden, and only then are the adapter's list and the RecyclerView wired up. Every one of these calls uses 8 or 0. On Android those values are View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. I'll add the android.view.View import. I'm using GONE and not INVISIBLE because 8 is GONE, so the layout collapse stays as it is now. Switching to INVISIBLE would quietly change the spacing.

This is part of a wider readability cleanup. Other classes are swapping raw mode and resource numbers for MODE_PRIVATE and R references in the same way. No logic changes here: the ordering and the early return stay as they are. Because the constants are compile-time values equal to the old literals, a test doesn't have much to check. The useful one would cover each path: after a failure or a null body, contentLayout is GONE and errorLayout is VISIBLE, and after a successful response the reverse is true and the adapter is set.